The view binding classes, including DialogPaintingDetailBuyBinding, format long parameter lists and constructor calls inconsistently. Some put one parameter per line, and some return statements run past the line limit. They should follow one wrapping style across the whole project so that diffs and reviews stay readable.

The private constructor of DialogPaintingDetailBuyBinding takes rootView, ivClose, tvPrice, tvSeeMore and btnBuy, and today each parameter sits on its own line. The return statement in the bind method does the opposite: the whole constructor call is on one line that is too long. Other bindings show the same mix, for example BfDialogVideoAddTeacherBinding, ActivitySetPwdBinding and DialogImageShareworkNoclassBinding. My plan is to pack parameters and arguments greedily up to the line limit and to indent continuation lines by four spaces. The other approach the code suggests is one parameter per line everywhere, but that would make the twelve-parameter ActivitySetPwdBinding constructor very tall. Greedy fill also keeps every file following the same rule.

Nothing changes in behavior. The parameter order, the assignments, the (LinearLayout) cast and the missingId NullPointerException path all stay as they are. Because this is formatting only, the test that matters is that the project still compiles and the existing bind tests still pass. The remaining binding classes should probably be checked for the same pattern.